The bet-zone adapter only accepts game data whose name part is a non-null String. The current game data elsewhere now comes as a pair whose first element can be null, so that data cannot be passed to the adapter without a forced unwrap or a made-up placeholder. The adapter should accept game data with a missing name and still set itself up from the sub-play info.

BetZoneAdapter2 takes a Pair<String, VietnamGameConfigDetail.SubPlayInfo?> in configure, updateGameData and applyGameConfig. In the code I can see, it reads only the second element: maxBallNum comes from gameData.second?.maxBallNum, and falls back to 0 when there is no sub-play info. At the same time, GameConfigManager.nowGameData is now read as a pair through .second instead of .value. Its first element is probably nullable. If so, callers handing it to the adapter hit a type mismatch. The fix that fits is to widen the first type argument to String? in all three methods, so the signatures agree with each other and with the source. I prefer that to making callers use "!!" or substitute an empty string, because either one would hide a real absence of data.

Before I widen the type, I still need to check every other use of .first in this class. Any place that depends on it being non-null has to handle null explicitly. Null second data keeps its current meaning: the limit becomes 0, so boxes open only when they are already checked. A test should pin two things down. First, a pair with a null first element configures the adapter without error. Second, a null second element gives maxBallNum of 0, and applyGameConfig still clears VietnamGameManager.fastBetSet.